The generated binding for the loan/contract form (CreateFKGZBinding) still relies on an older command and binding-adapter layer: Command for the selector, checkbox and submit handlers, CheckedChangeBindingAdapter and ClickBindingAdapter for wiring, and its own CreateFKGZBaseBinding parent. The rest of the app's bindings are being moved onto the shared ReplyCommand type and the common CheckBoxBindingAdapter / ViewBindingAdapter helpers. This screen should follow so that every binding uses one command and adapter vocabulary and nothing depends on the old classes.

Today this binding holds its handlers as Command fields: viewModelOnSelectorCommand1 as Command<SpinnerItem>, viewModelOnChecked as Command<Boolean>, and viewModelOnFinish as a raw Command. It attaches the agree checkbox through CheckedChangeBindingAdapter.setCheckedChanged and the submit button through ClickBindingAdapter.onClickCommand, both inside the block guarded by dirtyFlags & 0x30L. It extends CreateFKGZBaseBinding. The other binding classes moving in the same direction replace BindingCommand with ReplyCommand and route through CheckBoxBindingAdapter and ViewBindingAdapter. This class stays on the old names, so it keeps the project tied to types that are going away.

I will keep the structure and only rename what the code refers to. The local variables become ReplyCommand with the same generic arguments (SpinnerItem, Boolean, and raw for onFinish). The checkbox call moves to CheckBoxBindingAdapter.setCheckedChanged and the click call to ViewBindingAdapter.onClickCommand, with the same false argument. The superclass becomes ViewDataBinding3. I still need to check that it declares the cbAgree, tvSubmit and spinner fields and the viewModel field this class reads, because CreateFKGZBaseBinding probably provided them. The dirty-flag masks and the order of reads stay as they are. A wrapper that adapts Command to ReplyCommand would be possible, but it would keep the old types alive, and other bindings are making a straight swap.

Elsewhere, the view model's getters for onChecked, onFinish and the selector command probably need to return ReplyCommand, or the assignments will not compile. The spinner adapter that takes the selector command also needs its signature checked. A test should bind a view model and confirm that toggling cbAgree fires onChecked with the checked state, that clicking tvSubmit fires onFinish, and that both still rebind only when the 0x30 bits are dirty.